The ping-pong animation code tracks its playback direction with a bare 0 and 1 in `bAnimationLoopUpOrDown`. Readers have to infer that 0 means counting frames up and 1 means counting down, and that is easy to get backwards. Direction should read as named up/down values, and looping behaviour must stay exactly as it is.

Today `Init` sets `bAnimationLoopUpOrDown` to 0. `drawAnimation` treats 0 as advancing `ncurrentFrame`. When the frame passes `nAnimationEndframe` and looping is on, it switches to 1 and steps back one frame. In the other direction it decrements, and once the frame drops below `nAnimationStartframe` it switches back to 0 and steps forward. The magic numbers carry the meaning, and the field name starting with "b" suggests a boolean, which makes it more confusing.

I'll replace each literal with the named constants `NUP` and `NDOWN`, covering the initial value, the comparison, and both flips. The obvious alternative is turning the field into a real boolean, but that changes its type and any other code that reads it. Named constants keep the representation. The constants must be defined with the same values, probably 0 and 1, so behaviour is unchanged; that still needs a check. A test should pin down that a looping animation bounces between start and end frames exactly as before.